The account model that the app builds from the login/profile response has no way to carry several account attributes the backend now returns. These are the institution the account belongs to, black-gold membership status and expiry time, and whether invoicing and the AI assistant are enabled. Screens that need to gate features or show membership details cannot read them. The account object should expose these values.

CWAccount is a Serializable bean holding the basic account data, such as wxPushEdition, the dealer object and the user info object, each with plain getters and setters. Nothing in it describes institution membership, the black-gold VIP status and expiry, or the invoice and AI assistant switches. Any field the response carries beyond these is probably dropped when the account is deserialized. I'll add institutionId, hVipStatus, hVipExpireTime, isOpenInvoice and isOpenAi as ints, except the expiry, which is a String. The flags follow the backend's 1-means-yes convention, so I keep them as ints rather than booleans. That keeps the mapping direct and leaves room for other codes.

The accessor naming matters. For a field like hVipStatus, the getter is gethVipStatus, not getHVipStatus. That form is what bean-style JSON mappers usually resolve back to the field name, though how this project maps the response still needs a look. Field names must match the response keys exactly. If the response lacks a key, the value defaults to 0 or null, which reads as "not enabled". Callers should treat a null expiry time as no membership. A test could probably round-trip an account through the app's JSON parser and check that each new value survives, including the hVip pair.